When saving a plan as a template fails for any reason other than a duplicate name, the create-template popup stays open. It shows no message and gives the user no idea that the template was not created. The popup should close in that case and show an error dialog naming the template that could not be added.

Today, after `createTemplateFromPlan` returns, the handler looks at the `PlanResult`. If `getIsUnique()` is FALSE, it keeps the popup open and sets an inline name-exists error. On the success path, it refreshes the caller's list through `callbacks.resetEMPlanList()` and calls `hidePopup()`. Every other non-success result falls through with no message and no hide, as the existing comment admits. So a backend failure looks like a hung dialog.

I'll add a final else branch. It builds a message from the NLS key `TEMPLATE_NOT_ADDED`, passing `templateNameStr` as the argument. It shows that message through `AdfUtil.showMessageDialog` as an ERROR anchored at `emT:inlineMsgParentLayout`, then calls `hidePopup()`. I'd rather not show it inline in the popup the way the duplicate-name case does. A generic failure isn't something the user can fix by editing the name, so closing the popup and raising a dialog fits better. I'll also update the comment to match. Someone should check that the `TEMPLATE_NOT_ADDED` key exists in the resource bundle and takes one argument. A test should pin down three cases: duplicate name keeps the popup open, success refreshes the list and closes, and any other failure closes and shows the error.